Opening an order's detail page shows nothing useful. The order number, date, patient name and sex stay blank, and for call orders so do the call date and call length. The screen should fill in these fields from the loaded order so doctors can see what they opened.

Right now initView only wires up the back button and sets the title. The fields that showDetail writes to are never assigned from the layout: idTv, timeTv, sexTv, nameTv, the call-date and call-length TextViews, and their LinearLayout containers. So when the response arrives, the first setText in showDetail hits a null reference. The surrounding try/catch swallows the exception and the whole update is dropped. That explains why every field stays empty rather than only some of them. The simplest fix that matches the existing structure is to look up all eight views in initView, next to the other lookups. I would rather not add null guards inside showDetail, because those would only hide the missing bindings. Once the views are bound, the stale comment describing the bug should go.

A test should open the detail page for a type "call" order and wait until detail_id shows the order number. It should then check the name, the call date and the formatted call length, for example 125 seconds as "2分5秒". It should also check that the call-length view is actually shown, which confirms the layout visibility logic is reached.